AdbCommandRunner exposes the adb executable name as a public constant, and PersistentAdbShellPool reaches into it to hand the name to each persistent shell. The name is an internal detail of how adb gets launched. It should stop being public API, so callers rely only on the runner's behaviour.

Today AdbCommandRunner has a public `const val adbPath = "adb"`, which runForOutput passes to ProcessRunner.resolveCommand when it builds the command line. The only outside reader I know of is PersistentAdbShellPool.openShell, which passes it into the PersistentAdbShell constructor. Leaving the name public invites more callers to build their own adb invocations and bypass the runner. I'll make it a private constant named ADB, matching Kotlin naming for private consts, and keep its value "adb" so PATH resolution doesn't change.

PersistentAdbShellPool then has to call PersistentAdbShell(serial) and drop its AdbCommandRunner import. That means PersistentAdbShell needs a look: it probably has to work out the adb command on its own, perhaps through resolveCommand. Tests that point PATH at stubs/adb should keep passing. The thing to check is that the runner and the persistent shell both still end up running the stub.